When an app is configured for TopOn, banner requests still always go through the existing banner thread, and the TopOn check result is ignored. A TopOn banner should show in that case, and the usual banner flow should run only when TopOn is off or has no ad.

Right now the banner method in BannerManager returns early when ManagerUtil.isShowBanner() is false. Otherwise it calls ManagerUtil.checkIsTopOn(), throws the result away, and always calls showTHread(hasInit). So TopOn has no effect on banners at all. I'll branch on that result. If checkIsTopOn() is true and rXmanager.activity is not null, I hand the banner to ToponManager.getInstance().showBanner. In every other case I keep showTHread(hasInit).

The TopOn banner needs an Activity, so the null check on rXmanager.activity keeps us from trying the load before an activity exists. In that case we fall back instead of failing. ToponManager's banner calls back only when there is no ad. I'll therefore pass a BannerThreadCallback that holds this manager and hasInit, so a no-fill can probably still run the old thread path.

A test should pin down three things. With TopOn off, showTHread runs as before. With TopOn on and an activity set, only the TopOn path runs. A TopOn no-ad callback should end up in the fallback.